The bootloader version reply formats FL_ER and FL_WR as signed bytes, so a row or block size of 128 or more shows as a negative number and breaks the later parsing. The PIC16 erase-row size is also read from FL_WR instead of FL_ER. Sizes should print unsigned, and the erase row should come from FL_ER.

In BootloadDFUFED the version string is built with String.format, and bytes[20] and bytes[21] (FL_ER and FL_WR) are passed as raw Java bytes, so 0x80 formats as -128. Downstream, the PIC16 path slices the version text between labels and runs Integer.parseInt and toHexString on it. A negative value gives a wrong hex string or a bad slice. Masking both with 0xFF makes them print as unsigned 0..255. BLD_VER in bytes[10] stays as it is. The erase-size slice also has a copy-paste bug: it slices from "FL_WR" to "User ID", which is exactly the write-size slice. It should slice from "FL_ER"+7 up to "FL_WR"-11, using the same offsets as the existing slices. That way a device whose erase row differs from its write block gets the right erase row.

The I2C, 32-bit UART and USB 32-bit commands format the same fields and need the same mask. The I2C command has the same FL_ER slicing bug. Tests should cover a 128/128 PIC18 device over UART and I2C, checking that the stored erase row becomes "0x80". They should also cover a PIC16 device with FL_ER 32 and FL_WR 16, checking that repeated runs erase the same row count each time.